When a user picks a major in the screen the video feed opens for that choice, the feed comes back on the suggested page rather than the chosen major's videos. The user never sees what they just picked. After a pick, the feed should show that major's page. Later resumes should still return to the suggested page.

In TikTokIndexFragment.onResume, viewPager.setCurrentItem(1) runs on every resume. The result for request 10003 is handled first. That handler sets the tab title to the major, adds the white arrow and moves the pager to item 0. The resume that follows then undoes this by jumping back to index 1. The fix is to remember that a major was just picked and skip the jump for that one resume. So I set a boolean when the result handler moves to page 0. onResume checks it and then always clears it, so only the next resume is affected. Changing the order of the callbacks is not an option, and dropping the reset entirely would lose the behaviour of returning to the suggested page.

TikTokFragment.onResume also needs a guard. The list may be emptied for another major's videos (getMajorVideos) while the old row is still laid out. In that case videoInfos.get(pagePosition) would go out of range, so I check pagePosition < videoInfos.size(). A test should pick a major through request 10003 and then pause and resume. It should check that the pager is on item 0 and the tab shows the major's title. A second pause and resume should put the pager back on item 1.